The edit-challenge screen's view provider no longer builds against the current edit-challenge view model and navigation actions. Its constructor call uses parameter names the view model no longer has, and the action constructors for editing, image picking and theme picking are called with argument names that do not match. The view model also reports a created challenge id that may be absent, and the provider expects it to always be present. I want the provider to compile and wire every callback to the same behaviour as before. When no id comes back, the screen should simply close instead of opening a details screen.

Today the provider builds a LoyaltyEditChallengeViewModel with named arguments such as challengeCreateConfigurationRepository, challengeRepository, editingChallenge, leftToolbarImageDraw, onChallengeImagePicked, goToPickTheme, onDone, onError and onBackClick. Those names do not match what the view model probably declares now, so the call fails to build. The callbacks themselves are fine: challengePickImage, challengePickTheme, the tracking lambdas, the goToEditChallenge hop, invokeCallbackAndGoBack, the error dialog and flow.goBack(). I keep every lambda and value as it is and only move each one onto the parameter name it belongs to.

The renamed parameters are challengeConfigurationRepository, loyaltyChallengeComponent, challenge, toolbarIcon, onPickChallengeImage, onPickChallengeTheme, onTrackChallengeEdit, onTrackCreatingStepChanged, onTrackChallengeCreated, onGoToCreatingStep2, onGoBackToCreatingStep1, onShowError and backListener. The mapping needs care. The old goToPickTheme slot never picked a theme. It pushed another edit screen through goToEditChallenge, and that is the step-2 navigation, so it maps to onGoToCreatingStep2. onDone called invokeCallbackAndGoBack, which returns the wrapper to the earlier screen, so it maps to onGoBackToCreatingStep1. If I matched these by the old names instead of by what the lambdas do, the creation steps would be swapped. challengeCreation and toolbarConfig keep their names.

The view model's onChallengeCreated now takes a nullable String. I widen challengeCreated to (String?) -> Unit and name the parameter createdId. Inside flow.goBack's block I open LoyaltyChallengeDetailsAction only when createdId is non-null. Inside the let, `it` is the non-null id passed in by the safe call, so the details action still receives a String. When the id is null the user just returns to the previous screen and no details screen opens. As the comment says, the details screen still opens from goBack's block and is not stacked on top of this screen. I prefer this to forcing the id with !!, because a missing id would then crash after the user has already finished creating.

The three action constructors for editing, image picking and theme picking no longer accept the argument names used here: challengeCreation, onChallengeCreationUpdatedKey, selectedKey, onImagePickedKey and onThemePickedKey. I switch those calls to positional arguments. For LoyaltyEditChallengeAction that means passing null for the editing challenge, then the wrapper, then the key -185928633. I need to check the actions' parameter order before trusting this, since a positional mistake between two nullable slots would still compile. The ValuePassSingleton keys stay the same: -185928633, -1538909944 and 1281452122. The screens that read those keys keep finding their callbacks.

Related call sites in other modules are moving to the same signatures. There, reaction callbacks become nullable and the error dialog's callback is named onDismissed. Other users of these challenge actions or of the view model probably need the same treatment, and I will search for them instead of assuming this file is the only one.

A test should pin down several things. A created callback with a real id goes back and then opens the details screen with exactly that id. A null id goes back and opens nothing. onGoToCreatingStep2 pushes an edit action that carries the wrapper and key -185928633 in the right slots. onGoBackToCreatingStep1 invokes the stored callback and pops the screen. The image and theme pickers register under their keys and navigate with the selected value and key in order.